The search screen's recent-keyword row fails to compile. It imports the GA model from the old `common.ga` package and its binding class from a bare `databinding` package, but both have moved. The row should resolve against the current analytics and generated-binding locations so the app builds again.

This recent-keyword row view imports GACommonModel from com.velbenor.cjmall.common.ga.model and SearchRecentRowViewBinding from a top-level `databinding` package. The GA classes now live under com.velbenor.cjmall.common.analytics.ga. The generated bindings are being referenced under app.databinding, which suggests the module's data-binding package changed. The same correction is going into the autocomplete, category, popular and special-sub rows, the left-menu rows, the push dialog and the log classes. So this file needs only its two imports repointed. The call sites that use GACommonModel and the binding stay as they are.

I could add a typealias or a forwarding class at the old package instead. That would hide the move and leave two names for the same thing, so direct imports are cleaner. I still need to check that GACommonModel's API is unchanged after the move, and that the layout still generates SearchRecentRowViewBinding under the new package. No new behaviour is involved. A clean compile of the module, plus opening the search screen with recent keywords, is enough to confirm it.